The DD menu screen's Robolectric tests only cover opening menus and reading values. Nothing checks entering a submenu and going back, jumping through the breadcrumb path, or editing values: number entry, picking an enum, toggling bit-enum bits, and the two ways a write fails (the edit is refused, or the adapter is disconnected). Tests for these flows are wanted against the virtual TCP slave. Each test should leave the screen the way a user would, so its DD session ends before the next test starts. A leftover debug log redirect should also go.

Today each test builds DdMenuActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The @After method, stopSlave, disconnects TcpHartAdapter and closes the server socket, but the activity is never finished or destroyed. Whatever DD session the screen opened is probably still alive when the next test starts. With the few read-only tests that exist that may pass unnoticed. Once several tests write values and move through menus, a session left over from one test could leak into the next. startSlave also still has a ShadowLog.stream = System.out line marked DEBUG that floods the output.

So I first want a way to tear the screen down as a user would. I'll keep the ActivityController in a field through a small launch(intent) helper, and use it in every place that builds the activity now. The @After method, renamed finish, then calls finish() on the activity and runs pause().stop().destroy() before it disconnects the adapter and closes the server. I call finish() first so the activity sees isFinishing during destroy. That is probably the point at which it closes its session, not on a plain configuration teardown. Using the controller fits better than calling lifecycle methods by hand. It is also a better fit than adding a test-only hook to the activity.

For navigation, one test opens "Setup", checks the child labels and the formatted damping value, then sends KEYCODE_BACK through onKeyDown. After that the root list should read exactly "Pressure", "Setup". A second test goes two levels deep, to "Alarm setup". It reads the TextViews in layout_dd_path, expects "A:/", "Setup", "/", "Alarm setup", and clicks the second one to land back on the Setup level. I compare exact lists so that extra or missing rows fail the test.

For editing, an openSetup helper opens the device, enters Setup and waits until Damping shows "2.0 s". Each edit test takes the latest dialog from ShadowDialog and acts on its controls. The number test types into edit_input. The enum test picks the RadioButton for "Fixed current". The bit-enum test first asserts that the "High alarm" CheckBox is already checked, then clicks "Low alarm". Each one presses the positive button and checks two things: the slave's store holds the new value (1002, 1003, 1004, with 3 for both bits), and the row shows the new text, including the newline between bit labels. Finding the radio and check boxes needs a small breadth-first walk over the dialog's decor view, matching by type and text. Those rows live in the dialog's list, not under a known id. If the walk finds nothing it should throw an AssertionError naming the missing text.

The failure paths matter most, because the device must stay unchanged. In the first case, "Sensor trim" with 1.5 should be refused by its edit action. The toast must be my_widget_action_failed and store 1005 must stay 0.0. In the second case, I open the Damping editor, disconnect TcpHartAdapter before pressing OK, and expect the adapter_not_connected toast with 1002 still at 2.0.

The new imports cover KeyEvent, DialogInterface, the widget types, AlertDialog, ActivityController and ShadowDialog. All waits go through the existing await, since the writes and refreshes are asynchronous. The edge case I must watch for is the disconnect test: the @After disconnect then runs on an adapter that is already down, and that second disconnect has to be harmless.